The LoganSquare mapper for the single-group response (GroupDetailApiResponse) is written against short, unclear type and method names such as `f`, `c`, `p()` and `q()`, plus a field read through a cast. It does not use the Jackson streaming API that LoganSquare's `JsonMapper` is defined against, and it does not declare `IOException`. The mapper should use the ordinary Jackson parser and generator calls so it lines up with the library's contract and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Right now `parse` takes a `JsonParser` but immediately casts it to a type named `c` and reads its `g_3` field to get the current token. It compares that field against constants on a type named `f`, and it steps and skips with single-letter methods. `serialize` takes a parameter typed `d2.c.a.a.c` instead of a `JsonGenerator` and calls `h()`, `b(...)` and `c()`. It is unclear what these names refer to. Because that parameter type and the missing `throws IOException` do not match LoganSquare's `JsonMapper`, the `@Override` annotations probably do not line up with the abstract methods, and the file depends on internals rather than the public Jackson API.

The fix is to express the same control flow in the vocabulary the base class expects. I will use `getCurrentToken()` in place of the field read and `nextToken()` in place of `p()`. `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` replace the `f` constants, and `skipChildren()` replaces `q()`. `getCurrentName()` supplies the field name. On the writing side I will use `writeStartObject()`, `writeFieldName("result")` and `writeEndObject()`. `parse`, `parseField` and `serialize` all declare `throws IOException`, since the Jackson calls throw it. The imports for `JsonGenerator`, `JsonToken` and `java.io.IOException` replace the two unclear imports.

The parse flow stays the same. If there is no current token, the parser advances once. If the token is not an object start, it skips the children and returns null. Otherwise it loops until `END_OBJECT`, reads the name, advances to the value, hands off to `parseField`, then skips any remaining children. Serialization also stays the same. A null `result` is omitted entirely rather than written as JSON null. The parent `BaseApiResponse` mapper is called with `writeStartAndEnd` false, so it writes into the same object. The object is only opened and closed when `writeStartAndEnd` is true. I am not touching the middle of `parseField`, but I should check that it only calls the nested `GroupJsonModel` mapper and nothing else with unclear names. The Moshi adapter for `GroupMemberJsonModel` is moving to `JsonAdapter`, `JsonReader` and `Moshi` in the same way, so the two stay consistent.

I considered going through `LoganSquare` helpers or writing a general-purpose mapper instead. Keeping the existing generated-mapper shape is the smaller step: it preserves `parentObjectMapper` and the nested `GroupJsonModel` mapper exactly as they are, and it only changes which API names are used.

Tests should cover these cases:
- Parsing `{"result": {...}}` produces an instance with `result` filled in.
- Parsing a non-object top-level value returns null.
- Unknown fields are skipped without breaking the loop.
- Serializing with a null `result` leaves the key out.
- Serializing with `writeStartAndEnd` true wraps the output in braces, and with false it emits bare fields.
- Parent fields from `BaseApiResponse` appear in the output.